The markets route has to run on the shared route machinery that other trader screens already use. That machinery collects a screen's events through a common event source. It also hands the screen the search bar's whole state, not a bare query string. Today the markets view model fits neither contract, so the list cannot be wired the same way as its sibling screens. It should plug in without changing how searching or opening a market behaves.

Right now MarketsViewModel is a plain ViewModel. It exposes an events flow of MarketsEvent fed by an unlimited channel, and a search handler, onSearchQueryChange, that takes a String, updates the query and refilters the loaded markets through visibleMarkets. The route's new body collects events through a generic EventSource, and MarketsScreen.render passes the search as a B2SearchUiState built from the typed query. So the view model has to be an EventSource, with events overriding its member, and MarketsEvent has to count as an AccountEvent so the flow's type matches what that interface expects. I still need to check exactly what EventSource declares.

For the search I add a thin onSearchStateChange that forwards search.query to the existing onSearchQueryChange. I don't change the old method's signature, because other callers may still pass a string, and the filtering logic should stay in one place. The isLoading flag on the search state is ignored here. MarketsScreen.render always passes false for it, and the list has its own loading state. A test should confirm that onSearchStateChange with a query yields the same filtered markets as onSearchQueryChange with that query. It should also confirm that onMarketClick still emits OpenMarket on events when collected as an EventSource.